The permission utilities are being consolidated and renamed across the app, and this activity's permission check still uses the old calls. It needs to move to the current PermissionManager and listener API. The "forbidden" state must keep driving the listener and the NoPermissionFragment overlay correctly.

Right now the activity sets forbid from PermissionManager.hasDeniedPermission over neededPermissionList. It compares that with forbidBefore. Only when the value changes does it call onPermissionChangedListener.onPermissionChanged(forbid). On a change it also adds NoPermissionFragment when forbidden and none exists yet, and removes it when the state goes back. Elsewhere in the project, callers are moving to PermissionManager methods such as isGranted, and the listener's callback is becoming onResult. So I'm switching this call site to areAllGranted and onResult rather than keeping a local wrapper around the old names.

The risk is polarity. By its name, areAllGranted returns true when nothing is denied, which is the opposite of what forbid means. Before trusting a straight swap, I still need to check what it actually returns and whether the value needs negating. If it doesn't, the fragment would appear exactly when every permission is granted. Other implementers of the listener also need updating to the renamed callback.

A test should pin down three things. First, denying any needed permission shows NoPermissionFragment once. Second, granting all of them removes it. Third, the listener fires only on a real change and receives true for forbidden.